The fighting-group screen asks the server for the list of ongoing group buys with its two IDs in the wrong order, so it shows the wrong people or none. The request should get the two cached values in the order it expects.

Right now `initData` reads the pair that `GroupLeftView` caches and builds `GroupContinueListParam(data.second, data.first)`. The comment explains the swap by saying the pair is (product id, activity id) and the request wants the activity first, like `setModel2`. That assumption is what goes wrong. The request probably expects the values in the same order the pair holds them, so the swap sends each ID in the other's slot. I still need to check the field order of `GroupContinueListParam` and how `GroupLeftView` fills the pair to confirm.

The fix is to pass `data.first` then `data.second` straight through. I leave the call that takes the pair in the opposite order alone, because only the list request is wrong. The old comment would now mislead, so I rewrite it to say the request and `setModel2` use opposite orders. That stops someone from "fixing" the two calls to match. A test should check that the request's first field gets `data.first` and its second gets `data.second`.